The public `init` method in `TtsManager` names its last parameter `engineReadyByDefault`, but the value is passed straight through as `forceSetDefaultEngineOnFirstInstall`. The mismatched name misleads callers about what the flag controls. Give the parameter and its doc comment a name that matches its real meaning. Separately, `isCached` contains a stray statement that does nothing and should go.

`init` forwards its last boolean to `initEngine` in the position the doc comment calls `forceSetDefaultEngineOnFirstInstall`, while hard-coding `true` for the engine-ready argument. Calling the parameter `engineReadyByDefault` suggests it controls readiness, which it never does on this path. I rename it to `forceSetDefaultEngineOnFirstInstall` and reword the comment to say the value is passed on as given and engineReady is always true. The name is only an identifier in the signature, so the forwarded value and argument order stay the same and no caller breaks. I keep the rename instead of reshaping the API, because the meaning is already right and only the label is wrong.

In `isCached` there is a bare `System.currentTimeMillis()` call whose result is thrown away. It has no effect on the cache check, so I delete it. Nothing else needs to change. A test should only confirm that `init` still sends the flag through unchanged and that `isCached` returns the same results as before.